NewVersionActivity's static method createIntent does not return an intent. It opens the new-version screen itself, and does nothing if the screen is already shown. The name misleads callers into expecting an Intent back. It should be renamed so it says what it does, and its one caller updated.

Today createIntent(Context, boolean) returns void. If the static shown flag is set, it returns early. Otherwise it opens the screen directly, which its own Javadoc already states. The name follows the usual Android factory pattern and suggests the caller gets an Intent to launch. I will rename it to start. A start-style factory is a common Android convention for "launch this activity", so the name now matches what the method does. I am renaming it rather than making it really return an Intent, because callers would then need to know about the shown guard. The guard belongs inside the method.

Comments that name the method must follow. One is the note that getExtras is non-null only when the screen is opened this way. Another is the onDestroy note that clearing shown lets a later call show the screen again, while a rotation (isChangingConfigurations) keeps it shown. The caller in VersionRequirements posts the call to the main looper and must switch to start. Behaviour is unchanged, so a test would only check that a second start while shown launches nothing.